When I pick a tag in the record type screen's expandable list, the new record opens with the screen's own title, not the tag I tapped. The record should start with the clicked tag's title, since that title becomes the new record's tags.

Right now the child click listener in RecordTypeActivity builds an Intent for RecordContextActivity and passes the title, datatype and type this screen was started with. It never reads groupPosition or childPosition. So every child in the list leads to the same record context, and the tag the user chose is lost. The comment even says the title is passed on unchanged, which describes the bug.

The fix is to look up the tapped entry as data.get(groupPosition)._tags.get(childPosition) and pass its title. Datatype and type still come from the screen. I'll update the comment to match. The positions come straight from the ExpandableListView callback, so they should index the same data the adapter shows. That probably holds as long as the adapter is built from data. A test should tap a child in a non-first group and check that the started RecordContextActivity intent carries that tag's title, along with the screen's datatype and type.